The online feed preview's subscribe/open action and its two database writes have numbered names like OnlineFeedScreenLambda36, OnlineFeedScreenLambda40 and OnlineFeedScreenLambda41. These names say nothing about what the code does, so the preview screen, its header comment and the view model are hard to read. Give them names that describe their purpose. Behaviour must stay exactly the same.

Right now the top bar's button in OnlineFeedScreen calls OnlineFeedScreenLambda36(vm).invoke(). That action opens the feed when vm.feedId is nonzero. Otherwise it subscribes the feed. OnlineFeedVM calls the same class after loading a shared feed. Inside it, OnlineFeedScreenLambda40 marks the matching ShareLog with status 1, and OnlineFeedScreenLambda41 copies updatedFeedUrl into the feed's downloadUrl. The numbers carry no meaning, so a reader has to open each file to learn what it does. I'll rename them after their purpose: OpenOrSubscribeFeedAction, MarkShareLogSuccess and UpdateFeedDownloadUrl.

This is a pure rename. Each class keeps its constructor, its invoke signature and its body. I'll keep them as classes rather than turning them into inline lambdas, so their file-level comments and signatures stay as they are. Every reference has to change: the screen's onClick, the header comment, the view model's shared-feed call, the two upsertBlk calls and the comments in the other files. I should search the whole project for any leftover old names. A test needs to show only that the build compiles and that the button still opens or subscribes as before.